Debug URLs can carry a "[host]name" tag on the end. The current helper that extracts the host assumes the tag is always there. When a URL has no tag, or is null, the result is wrong or the call crashes. Callers need a dependable way to get the bare URL and, separately, the host name, with a sensible result when no tag is present.

Right now `getHostPath` takes the text after the last "[host]" by computing `lastIndexOf("[host]") + 6`. With no tag, `lastIndexOf` returns -1, so the start index is 5. The caller then silently gets the URL minus its first five characters instead of an empty host. A null URL throws. There is also nothing that returns the URL with the tag stripped, so callers probably cut the string apart themselves. I am adding two small helpers. `stripHostTag` returns everything before the last "[host]", or the input unchanged when there is no tag, null included. `getHeaderHost` returns everything after the tag, or "" when it is absent or the URL is null.

I am leaving `getHostPath` as it is rather than changing its behaviour under existing callers. Callers that handle debug URLs still need to be checked and moved to the new helpers. Tests should cover a tagged URL, an untagged URL, null, and a tag at the very end, which should give an empty host. They should also cover a URL with two "[host]" occurrences, to confirm the last one wins.